When the Music screen opens "show all" for a listing, it passes only the listing's id and no template. The show-all grid then never learns the listing's template, even after the listing data arrives. Album listings use a portrait template, but their items are not shown as portrait cards. Show all should take on the listing's own template whenever none is passed in.

In ShowAllListingFragment, when args.templateId is null, the fragment copies vodData.templateId into its own templateId once the listing data arrives. VodShowAllAdapter keeps its own private templateId, though, and that is probably what getItemViewType reads. So the fragment's value changes but the adapter's copy stays at whatever it held when it was built. That is most likely null, because the adapter is probably created before the data comes in. I make the adapter's templateId a public var and set it in the same step where the fragment resolves the template. I prefer that to rebuilding the adapter, which would throw away list state and the click listener. An explicit args.templateId still wins, because the assignment only runs when the argument is null. I still need to check whether items already bound need a refresh. In the normal flow the list arrives after vodData, so the new template should apply at first bind.

For the test, I log in, open Music, wait for pgpFragment, and call PGPFragment.onShowAll("18", null) directly. I wait until the grid reports 3 items, then assert that the first item's view type is ShowAllViewType.PORTRAIT. That confirms the template was taken from the album listing and not left unset.